FlatTree and a few panels around it are full of casts that do nothing. getUserObject() is cast to Object before being returned or passed to listeners. isChecked() results are cast to boolean before negation. toArray() results are cast back to the array types they already have. The compiler and IDE flag these as redundant, and they make the tree code harder to read and hide the warnings that matter. The goal is to drop every such no-op cast without changing behaviour, so listeners, selection lists and check toggling work exactly as before.

In FlatTree, DefaultMutableTreeNode.getUserObject() already returns Object. Every place that hands the user object on carries a cast to Object that the compiler ignores. That covers the selected-object getter, the dragging, doubleClick, tooltip and dragDrop listener calls, and the add into listSelected. The check toggling in the selection handler and in ckeckDeep negates an explicit (boolean) cast of node.isChecked(). Since setCheckedDeep is called with the negation, isChecked() probably already returns a primitive boolean, but I need to confirm that. If it returned Boolean, the cast would be an unboxing step, and removing it would still compile and behave the same through auto-unboxing, null included. So either way the result is identical.

The plan is to delete the casts and nothing else. No rewriting of the surrounding try/catch blocks, no generics on the listener interfaces, and no typing of the user object. Those would be real API changes to FlatTreeListener and its implementers, and this is meant to be a behaviour-neutral cleanup. I also leave the misspelled ckeckDeep name alone, because renaming it could break callers. Overload resolution is the one edge to watch. If any listener method were overloaded on a narrower parameter type, the cast to Object would have been picking the Object overload. The listener methods need a quick look to confirm each has a single Object signature. Even so, dropping the cast cannot route calls elsewhere, because getUserObject() already has static type Object.

The same cleanup applies in the panels. In PanelConfigurationControllerPhysicalDetector, List.toArray() returns Object[], so the (Object[]) casts go. In PanelCameras, Arrays.asList(objects) on an Object[] parameter needs no (Object[]) cast, and toArray(new String[...]) or toArray(new Camera[...]) already yields the typed array, so the outer casts are redundant too. Dropping the inner cast changes nothing: objects is already Object[], so the varargs binding is the same. The runtime ArrayStoreException risk, if an element is not a String or Camera, is unchanged. It comes from the typed toArray call, not from the casts. Other files changing alongside probably get the same treatment, and each needs the same overload check.

There is no new behaviour to test, so the aim is to confirm nothing shifted. Compile with the redundant-cast lint enabled and check that the warnings are gone and no new ones appear. Then run a short test on a FlatTree with a registered listener. It should check that a leaf's user object reaches doubleClick and dragDrop unchanged, that the selected-objects list holds the same instances, and that toggling a check node flips its state and notifies checked().